The comment-submission flow in CommentPresenter is hard to read and maintain. Its reactive chain uses unclear single-letter types and operators (f_2, g_2, m, .a, .b, .f) instead of the standard RxJava 2 API, and the helper methods return raw, untyped values. ResourcePresenter has the same problem. I want both presenters written against the normal io.reactivex types, with properly typed helper return values, and with no change to behaviour. Separately, a failed comment submission should be reported to the view as a submit failure, not as a generic error message.

Today submitComment builds its pipeline from the image paths in commentRequest.imageUrls. Each path is uploaded through uploadImage and its URL pulled out with extractUrl. The results are collected, turned into albums with toAlbums, attached to the request with attachImages, and the comment is sent with sendComment. The operators and types are opaque letters from io.a. The helper signatures return g_2 and m with no generic parameters, so the compiler cannot check that extractUrl and sendComment receive what they expect. The comment above the chain already states the intent, so I can map it directly onto RxJava 2.

The mapping is Observable.fromIterable for the source, flatMap for the upload since it returns a source, map for extractUrl, and toList to gather the URLs. toList gives a Single, so the next two steps stay map, and the final send needs flatMapObservable to get back to an Observable for startTask. uploadImage and sendComment should return ObservableSource<DataResponseExt<String, Object>> and ObservableSource<DataResponseExt<Object, Object>>. I still need to check that FileUploadService.uploadFile and CommentService.submitComment actually produce those types. With an empty image list, toList should emit an empty list and the comment is still sent with no albums, which matches the stated intent. ResourcePresenter gets the same treatment: its range-then-subjects step becomes flatMap, and requestSubjects becomes typed. onSubmitError should call showSubmitFailure instead of showErrorMessage. That method probably has to exist on the contract's view and in its implementations, so those need a look.

A test with stubbed services should pin down several things. uploadImage runs once per path. sendComment runs once with the request carrying the attached albums. onSubmitted fires exactly once. On any failure, showSubmitFailure receives the throwable's message and hideLoading is called.